In the book view setup, the Document argument passed to the constructor and `create` factory is named `engine`. That is the same name as the field holding the LayoutEngine, so the constructor reads as if it passes the engine into itself. Give this argument a distinct, consistent name in both book view managers and the holder's `initialize`, without changing behaviour or call order.

Right now the constructor of BookViewManager takes a `Document engine` and assigns `this.engine = LayoutEngine.create(mediaHost, engine, ...)`. The parameter shadows the field, so the only thing separating them is the `this.` prefix. A reader can easily think the field is being fed back into the factory, and any later edit that drops `this.` would compile but quietly do the wrong thing. The static `create` repeats the same name, and so do BookViewManager_Iphone and BookViewHolder.initialize, which forwards the same Document to both views. I rename the parameter to `fontFactory` everywhere it appears. I could add a `this.` convention or rename the field instead, but the field name `engine` fits a LayoutEngine, and it is the parameter name that misleads.

This is purely a rename. Java parameter names are not part of the call signature, so external callers need no changes. Inside each method, though, every use has to move together: the `@param` Javadoc tag, the argument to LayoutEngine.create, and the forwarding call in each `create`. Argument order stays exactly the same. The main risk is missing one use, which the compiler will mostly catch. A test only needs to confirm that both views still build their LayoutEngine from the Document handed to BookViewHolder.initialize.